Each Robolectric test helper has its own copy of a "wait on the main looper until X" loop. The copies differ in how many iterations they run and how long they sleep. Some fail silently on timeout, and none work when LiveData values arrive on OkHttp threads. The tests need one shared way to wait with a real-time limit. A test that times out should fail clearly, and a helper that only needs the result should get it without failing.

Right now `BrowseScreens.await` runs up to 300 iterations. Each one idles the main looper for 50 ms and then sleeps 50 ms, and if the condition never holds it just returns. `Posting` and `AccountScreensTest` each have their own `await(BooleanSupplier)`, and `BrowseSearchTest` has a LiveData loop capped at 100 iterations. Because every copy counts iterations rather than elapsed time, the real limit depends on how fast the condition check runs, and a timeout can go unnoticed. I am moving all of this into one shared test class in `com.ixrotor.main`. It will have an `await(timeoutMs, condition)` that throws an AssertionError on timeout, and an `idleUntil` that returns a boolean for callers like `BrowseSearchTest` and the login helper in `Posting`, which then continue with whatever value they got. Both take an explicit millisecond limit checked against the wall clock. The same class can also install an arch TaskExecutor that runs posted work in place, so LiveData accepts values delivered on Retrofit's threads.

In this file, I delete `await` and drop the imports for Looper, shadowOf, TimeUnit and BooleanSupplier. I also trim the class comment so it no longer claims to wait. Any browse tests that call `BrowseScreens.await` need to switch to the shared helper. I still need to check which ones do and choose a timeout for each.